The reader's views and fragments still find their resources through the base library's hand-kept constant holders: ResourceIds for view ids, AppDrawables for drawables, ColorIds for colours, and similar holders for dimens and layouts. These holders sit outside the app's own generated resource class. Nothing ties them to the layouts actually in the app, so an id or drawable can drift from the XML without any build error. The reader classes, ReaderHud among them, should refer to their views, drawables, colours, dimens and layouts straight from the reader app's own R class. Behaviour must stay exactly the same.

ReaderHud.setRightToLeft does two things. The first time it runs, it looks up the hint, progress and spinner views through ResourceIds. It caches their layout params, paddings and margins at that point, so later toggles swap from the originals and don't compound. It also sets the hint background from AppDrawables.tap_here_background or its rot180 variant, depending on isRtl. The only link to com.cyrelor.base here is those two holder classes. The reader app already generates com.cyrelor.reader.R, which holds the same names: hint, progress, spinner and the two drawables.

I'm moving to R.id and R.drawable instead of keeping the holders. With the holders, every new view means editing a parallel table by hand, and the compiler can't check it against the layout XML. With R, a renamed or missing resource fails at build time. Each mapping keeps its names exactly: R.id.hint, R.id.progress, R.id.spinner, R.drawable.tap_here_background and R.drawable.tap_here_background_rot180. Both old imports go and a single import of com.cyrelor.reader.R replaces them. The lazy lookup under the hintView null check and the caching of originals stay as they are.

The same switch has to happen wherever these holders are used. That includes ScrubberItemView for drawables, colours and ids, PlayerFragment for ids and the reading_hint_alpha dimen, ScrubberPlayerFragment for its layout, and ProgressIndicator, CoverView and AcknowledgementItemView. Some files pick up the R import next to their other imports. I'll still need to check whether anything else references the holders before they can be retired. A test should inflate the HUD, toggle right-to-left on and off several times, and check two things: that gravity, margins, padding and the hint background match the left-to-right originals after returning, and that the lookups find non-null views.